Events such as the read-challenge refresh are published and observed through several different in-app bus wrappers, each with its own method names. We want every publisher and subscriber to use one shared bus library, so events reliably reach their listeners and the code stays readable.

In ReadEarnPointView, the countdown's finish callback posts an empty string on "REFRESHREAD_EARN_POINT" through eventbus.EventBus.get. Other code that shares these channels uses other wrappers. JoinReadDialog calls bus.EventBus.with(...).setValue. ReadEarnPointAdapter posts the same key through a class and method whose names are unclear. LoginUtil uses EventBus.with, and the login and coupon listeners use getChannel. Because publishers and observers of one key go through different entry points, it is unclear whether they all reach the same channel.

I am moving every call site to LiveEventBus.get(key, type), with post() to publish and observe(owner) to subscribe. In this file that means swapping the import and the one call in the countdown's finish callback. Key strings and empty payloads stay as they are, so existing observers need no logic changes. The listed callers change too, and the remaining old-bus imports elsewhere still need a check. A test should confirm that when the countdown finishes, an observer of "REFRESHREAD_EARN_POINT" receives the event.